Breaking a hidden hatch gives the player nothing back. When its loot table yields no drops, the block's fallback hands back a zero-count stack of itself, which counts as empty, so the player loses the block. The hatch should drop one of itself when broken, like an ordinary placeable block. The flesh spawner should keep dropping nothing. The tests need to reflect that the two blocks now behave differently.

In HiddenHatchBlock, func_220076_a first returns whatever the parent loot logic gives. If that list is empty, it falls back to a singleton list holding `new ItemStack(this, 0)`. A zero-count stack reports itself as empty, so breaking the block drops nothing. That looks like copied boilerplate rather than intent. The flesh spawner apparently shares the same fallback, which is why the existing test lumps both blocks together and asserts count 0 and an empty stack. The fix is to make the hatch's fallback stack count 1. I'm keeping the fallback path rather than adding a loot table, because the loot table's absence is the case the fallback exists for, and a one-argument change is the smallest fix.

The combined test now has to split. The flesh spawner test keeps its checks that it returns one stack that is empty, that func_200011_d still gives 15, and that breaking it drops nothing. I'm dropping the explicit count-zero assertion there since the empty check covers it. The new hatch test goes through breakBlock, which is what a player actually sees. It pins down exactly one dropped stack, an item the same as the registered "hidden_hatch" item, a count of 1, and the same func_200011_d value of 15, so the light-related property is confirmed unchanged.